The login activity's code is hard to read because several local variables have meaningless names. The running-service check compares service class names held in variables with generic, numbered names. The loop that saves the logged-in user's record uses a numbered loop variable, and the position rows are built in a map whose name says nothing about its contents. Reviewers have to trace each variable back to its origin to understand it. I want these locals to have descriptive names. Login behaviour, what gets written to the provider, and the service detection must all stay exactly as they are.

Two places in the activity carry most of the naming noise. The first is the loop over `getRunningServices(Integer.MAX_VALUE)`. On every pass it reads `QPITimeChangeListenService.class.getName()` into `name` and `QPIAutoSyncService.class.getName()` into `name2`. It then compares each against the running service's class name and sets `phoneServiceFlag` or `autoSyncServiceFlag`. Nothing in `name` or `name2` says which service is which, so a reader has to look back at the assignments every time. I will call them `timeChangeServiceName` and `autoSyncServiceName`, so the if/else-if reads directly as "is this the time-change service, or the auto-sync service".

The second place is the loop over `users` in the login response handling. The loop variable is `userInfo2`, and it is used dozens of times. It feeds `mUserRole`, `mReceiveTypes`, `mIsMaintainMan`, `mUserName`, `mUserId`, `mUserSig`, `mProjectId`, `mPermission`, `mArea` and `conPhone`. It fills the `ContentValues` for the users table. It supplies the projects, positions, areas and the system-setting string. The "2" suggests a second user object that does not exist here. I will rename it to `userInfo`. The inner `ContentValues values1`, built once per `PositionInfo` and handed to a `POSITION_URI` insert, becomes `positionValues`. That separates it clearly from the outer `values` used for the user row.

Before renaming `userInfo2` to `userInfo`, I still need to check the enclosing method for a local or parameter already called `userInfo`. Java will not compile a second local of the same name in an overlapping scope. If the only clash is a field, the loop variable simply shadows it inside the loop. That is acceptable only if nothing in the loop body means to reach the field. Every use in the body refers to the current user, so shadowing a field would not change meaning, but the method still needs a look. For `positionValues` and the two service-name locals, the same check applies: no other variable with those names may already be in scope.

I am deliberately not restructuring anything else. The service class names are recomputed on every iteration and could be hoisted above the loop. The repeated `userInfo.getAreas()` calls in the nested position/area matching could be cached. Either change would alter the shape of the code, not just its names. Keeping this pass to renames makes it trivially reviewable and free of risk. Every getter call, every `values.put` key, the order of `ContentProviderOperation` entries in `list`, and the `break` in the area match all stay the same.

No other file should need changes, because every renamed identifier is a method-local variable. Nothing outside these methods can refer to them. I will rename every occurrence inside the loops, including the wrapped continuation lines such as the `.getProjects()`, `.getPositions()` and `.getAreas().get(j)` chains. Then I will make sure the file compiles with no leftover reference to the old names.

Since behaviour does not change, a test should pin down that it really stays the same. After a login with a matching account, the users, position and system-setting tables should receive the same rows as before. Positions should get the area ids matched from the user's areas. The member fields (`mUserId`, `mProjectId`, `mPermission` and so on) should hold the same values. For the service check, `phoneServiceFlag` and `autoSyncServiceFlag` should still be set only when the corresponding service is found running.